Two statements in this activity pass two bind values to SQL that has only one "?" placeholder: a SELECT on one table and a DELETE on another, both filtering on name. The argument count should match the placeholder so each statement runs as written instead of failing.

Right now the SELECT on kmqspveiolvybltfqy and the DELETE on pvfmnpvrswholzgfbr each go through database.execSQL with a String array of two values, but the SQL has a single "?" for name. The extra value is probably rejected at bind time, which means the statement never actually runs. Because that happens inside the try, the finally still closes both database and helper. The fix is to keep only the first value in each array so the one placeholder binds the intended name. I am not adding a second condition to the WHERE clause to use up the extra value, because nothing shows the second string was meant to filter anything.

The same mismatch shows up across several other activities, in both SELECT and DELETE calls. I will fix all of those in the same way so the pattern is consistent. A test should run each statement and check that it completes without a bind error. For the DELETE, the test should also check that only the row whose name matches the first value is removed.